When a request carries an AK/SK login token but the target method is not allowed for AK/SK access, the authentication interceptor rejects it, yet the login user it parsed stays attached to the worker thread. A later request served by the same pooled thread can then see a stale user. A rejected request should leave no login user behind; accepted requests should behave exactly as today.

Right now `preHandle` in `AuthenticationInterceptor` builds `loginUser` from the JWT claims and immediately calls `AuthTokenContext.setLoginUser`. Only then does it check whether the user's valid model is AK/SK and whether the method carries `BasicAkSkAuth` or `AkSkAuth` with `required` true. If neither fits, it throws `AuthorizationInvalidException` with `ACCESS_AKSK_TOKEN_INVALID`. Spring does not call `afterCompletion` for an interceptor whose `preHandle` threw, so whatever cleanup is probably done there never runs, and the user stays on the thread. I should confirm where the context actually gets cleared.

I could wrap the AK/SK block in a try/catch that clears the context and rethrows, but that spreads cleanup into a second place and relies on every exit path being covered. It is simpler to set the user only at the exact points where `preHandle` returns true: inside each annotation branch before returning, and once at the end for non-AK/SK tokens. Every throw then happens before anything is stored. Nothing after `setLoginUser` may throw, so the order stays simple. I'll leave a short comment explaining why. Tests should cover an AK/SK token on an unannotated method (exception, context empty afterwards), an AK/SK token on each annotated method (context holds the user), and a regular token (context set as before).